The media description adapter interface is declared against types with unclear names (f_2.d_2, a1_2, f_2.b_2) rather than Media3's public notification and player API. The surrounding audio code is moving to the public Media3 types, and this interface must move with it. Otherwise its implementation cannot agree with it on override signatures, and the notification adapter cannot be wired up.

Today IMediaDescriptionMetadataAdapter extends f_2.d_2. Its player-taking overrides (createCurrentContentIntent, getCurrentContentText, getCurrentContentTitle, getCurrentLargeIcon) take an a1_2 player and an f_2.b_2 callback. In the same move, MediaDescriptionMetadataAdapter, ExoBasePlayer and NotificationControlDispatcher switch to Player, PlayerNotificationManager and ForwardingPlayer. If the interface keeps the old types, the implementation's overrides no longer match its declared supertype. I could add typealiases under the unclear names to bridge the gap, but that keeps the unreadable names alive. So I retarget the interface at PlayerNotificationManager.MediaDescriptionAdapter, Player and PlayerNotificationManager.BitmapCallback directly.

The signatures stay the same apart from the types. The intent and large icon still return nullable values and the text and title return CharSequence. The no-argument getters and the doc comments need no change. Anything else that refers to the old interface types probably needs a look too.

A test should check three things. The adapter should be accepted wherever the notification manager is built. getCurrentLargeIcon should return a non-null bitmap when no art exists. The player-taking text and title getters should give the same results as the no-argument ones.